The generated-style view binding for the fixed-price QR pay screen calls `Utils.b` and `Utils.a`. These short names are unclear and do not match the ButterKnife helpers the rest of the project binds against. The same file already calls `Utils.findRequiredView`, so it mixes two naming styles and is unlikely to compile cleanly against the library's `Utils`.

The binding should use the library's own helper names throughout. Every field and click target on the pay screen should bind exactly as it does today, with the same ids, field descriptions and view types. Then the screen builds and the sibling binding classes stay consistent.

The constructor of CMFixPriceQRPayScreen_ViewBinding does three kinds of lookup. Most fields go through `Utils.b(source, id, "field '...'", SomeView.class)`, which finds a view by id and types it as the given class. Two views, tipEditText and backIconImageView, also carry behaviour. For each, the code first gets the raw view with `Utils.findRequiredView`, assigns the field through `Utils.a(view, id, description, Class)`, then attaches a listener to that same view: the tip TextWatcher, or a DebouncingOnClickListener that calls handleBackPress. TipsEnterText is bound only for its click handler, through findRequiredView.

The trouble is that `b` and `a` are not names the ButterKnife `Utils` exposes, though `findRequiredView` sitting next to them is. A sibling binding, CCScanAndPayScreen_ViewBinding, is being moved off an import of `butterknife.b.Utils` onto `butterknife.internal.Utils` and onto `findRequiredViewAsType`. The new SignUpScreen_ViewBinding is already written against `butterknife.internal.Utils` with the full names. I read `b` as the find-and-type helper and `a` as the type-an-existing-view helper, which maps them to `findRequiredViewAsType` and `castView`. This file's import line still needs a look so that it points at the same `butterknife.internal.Utils`.

I considered folding the two listener-bearing views into plain `findRequiredViewAsType` calls and looking them up again for the listener. I'm keeping the existing shape instead: one `findRequiredView`, then `castView` on that same instance. That way the field and the listener are guaranteed to be the same object. The error message from findRequiredView also keeps naming both the field and the method ("field 'tipEditText' and method 'onTipTextChanged'"), which is more useful when the id is missing. I also don't want to hand-write a small wrapper or keep the short names behind an alias. That would only move the mismatch somewhere else, and these classes are meant to look like what the annotation processor would produce.

Everything apart from the method names has to stay exactly as it is. That covers each id, each quoted field description, and each class argument. Several are easy to "correct" by mistake. shopNameEditText, amountlayout, offerEditText and redeemRewardPointsEditText are all typed as TextView despite their names, and fabArrowButton is an ImageView here while the sibling screen types it as FloatingActionButton. Changing any class argument would make the type check throw at bind time if the layout doesn't match. OfferLayout keeps its capitalised name because the field on the screen is spelled that way.

Other files move in step: the CCScanAndPayScreen binding, its screen class, and the sign-up binding. The remaining hand-written `_ViewBinding` classes in the project probably use the same short names and should be checked too, so the project doesn't end up with a mix of styles. The unbind path and the tipTextWatcher removal elsewhere in this class probably need no change, but that is worth confirming while I'm in the file.

A test should inflate the pay screen's layout, run the binding, and assert that every field is non-null and an instance of the declared class. It should also confirm that tipEditText is the exact view carrying the text watcher, and that clicking backIconImageView reaches handleBackPress. A second case should bind against a layout missing one id and check that the thrown message contains the quoted field description, such as "field 'txtFeeAmount'". That pins down that the descriptions survive the rename unchanged.